The ask-hall refresh test ends by calling the JSON parser directly on an empty string and expecting an empty list. That ties a UI flow test to a parser detail the user never sees. The test should check only the visible refresh behaviour.

Right now the test does four things after the pull-to-refresh. It waits for the third get_message_hall call, checks that this call sends MessageId "0", and checks that the list shows 20 data rows. Then it adds a check that JsonUtils.parseMessageHall("") returns a list of size 0. That last check is about how a helper handles empty input, not about the hall screen. It would break the whole flow test if the parser's handling of an empty response were ever defined differently. The rest of the scenario would still be correct.

I'll drop that assertion and the JsonUtils import it needs, which nothing else in this class uses. If empty-input parsing really is a guarantee we want to keep, it belongs in a focused unit test of the parser. I still need to check whether one exists. What this test should pin down stays the same: a refresh resets MessageId to "0" and the list ends with 20 rows.